When a user opens "修改登录密码" (change login password) from the account security screen, the page it opens does not show "修改登录密码" as its title. The page should be titled for the action the user chose, so it is clear what they are changing.

From the account security screen, the ll_alert_login_pwd row starts MineAlertLoginPassWordActivity. That class extends FindPasswordVerifyImageCodeActivity and adds nothing of its own. So it probably shows whatever title the find-password flow sets on its GCommonTitleBar, which suits forgotten-password recovery, not a deliberate password change. I could make the parent read a title from the intent, but that touches the shared recovery flow and every caller of it. Instead I override onCreate in the subclass and, after super.onCreate, set the centre text of the title_bar view to the existing acct_security_login_password string. Setting it after super matters, or the parent's own title would overwrite it. The string resource probably already reads "修改登录密码", since the test expects that text, but I should check it.

In the existing account-security test I then click ll_alert_login_pwd. I take the next started activity from shadowOf(account) and build it with Robolectric. The test asserts that the title bar's centre text is "修改登录密码". That pins that its title is correct, but not that the click starts this activity, since the test builds MineAlertLoginPassWordActivity by name.